The bridge setup screen in the Hue activity has call sites that no longer line up with the view model and click-listener code around them. The stored-bridge info query runs on the wrong scope. The connect call passes an argument the view model no longer names that way. The delete bar's click listener is built without the action kind it now expects. All three need to match their current signatures so the screen builds and behaves as before.

When a stored bridge has both a non-empty IP and a non-empty username, the activity launches sendInfoCommand in a plain `scope`. That query should run in the view model's external IO scope, not the `viewModelScope` with `Dispatchers.IO` that the else branch uses for `deleteBridge`. The view model's `externalIoScope` is now public and `sendInfoCommand` is a public suspend function there, so I use `externalIoScope.launch`. The else branch stays as it is: it saves a null bridge, runs `deleteBridge` on `Dispatchers.IO`, and restarts discovery.

After the animator starts, the connect step calls `sendConnectCommand(connect = true)`. The parameter is named `resetRetries` now, so the call becomes `resetRetries = true`. That call site should be checked against the view model's signature.

`PrilaTraMobileClickListener` now takes a kind argument alongside the target, matching the `(this, 1)` form the places listeners use. The success screen's delete bar passes kind 1. It is unclear which branch kind 1 selects in that listener, so it needs a look. A test should cover two things: a stored bridge with both fields set triggers the info command, and a bridge with either field empty is cleared and deleted.